The activation-code activity no longer compiles. Its activation presenter and view contracts and its verify-activation-code controller have moved to new packages, but it still imports them from their old locations. It needs to build and keep working against the reorganized packages.

The activity imports ActivationPresenter and ActivationView from ApplicationLayer.features.startup.activation, and VerifyActivationCodeController from injection.components.screens.activation. The same package reshuffle is moving those types elsewhere and updating other screens and presenters to match. These old paths will stop resolving, so the only thing to fix here is the imports. The class body already refers to the simple names, so it can stay as it is.

The risk is choosing the wrong ActivationPresenter. After the reorganization several types share that name, including ones under activation2 and activation3. This activity needs the screen-level contract, which ActivationPresenterImpl most likely implements, and that should be ApplicationLayer.startup.account.activation. I should confirm that before relying on it. Fully qualified names in the body are the pattern ActivationPresenterImpl uses to tell the variants apart, but they are not needed here because only one variant is used. VerifyActivationCodeController moves to mitt.WBank.binding. The check is that the module compiles and the activation screen still binds its presenter and controller, so entering a code still reaches the activated callback.